The camera-launch call in the class adapter passes raw numbers (2 and 188) for selection mode and request code. That makes it unclear what is being asked for, and it can drift from the picture library's meanings. The call should say what it means, with behaviour unchanged.

Right now enterCamera hands PictureUtils.createPicture the literal values 2 and 188 as its last two arguments, alongside the activity, selectList, chooseMode, themeId and three numeric options. From the way the picture selector library is used, those two probably stand for multiple-selection mode and the standard choose request code. Nothing in the call says so, though. Whoever reads it has to know the library's internals, and whoever handles the result elsewhere has to match 188 by hand. I'll switch to PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST and add the PictureConfig import next to the existing PictureMimeType one.

I still need to confirm that those constants resolve to 2 and 188 in the library version we depend on, so runtime behaviour stays identical. The onActivityResult handler that consumes this request code also needs a look: if it compares against 188 directly, it should probably use the same constant. I'm leaving the 1, 1, 4 arguments alone because I can't confirm what they map to.